MajorListActivity calls into the UtilCode and ImmersionBar libraries through short, cryptic identifiers such as g_2, k_2, s0, N, m0, i0, L and D. These do not match the libraries' public APIs, so the screen is hard to read and probably won't build against the real dependencies. The status-bar setup and view-model creation should use the libraries' documented API, with unchanged behaviour.

Right now initView configures the system bars through a chain on k_2.s0(this), and initViewModel gets its application context from g_2.a(). The other activities are being moved to ImmersionBar.with(this).fitsSystemWindows(...).titleBar(...).statusBarDarkFont(...).navigationBarColor(...).init(). In those, N becomes fitsSystemWindows, m0 becomes titleBar, i0 becomes statusBarDarkFont, L becomes navigationBarColor and D becomes init. They also use Utils.getApp() for the application and ActivityUtils.getTopActivity() for a_2.j(). I'll apply the same mapping here so the whole codebase reads one way.

This is a rename only, so the arguments stay exactly as they are. That means true for fitsSystemWindows, the toolbar from binding.toolbarBinding.toolbar as the title bar, false for dark status-bar font, and R.color.theme_colorPrimaryDark for the navigation bar. The chain still ends in init. In initViewModel, ViewModelFactory.getInstance still receives the application, now from Utils.getApp(). Only the two imports and those call sites change. The popup and adapter code below is left alone, though I should still look over the rest of the file for other short library names. Other files also fix binding field names and the R import, so I'll check this one's imports and bindings against the generated classes. The real check is that it compiles. A quick manual run should confirm the toolbar padding, the light status-bar icons and the navigation-bar colour look the same as before.